The threshold that decides which registered loggers receive a message is read inconsistently. The attachment and file upload code calls it as a function, `level()`. The voice, login and service-layer code reads it as a property, `level`. The name also does not say that it is the lowest level a logger accepts, so it can look like the level of the message. Every caller should read the threshold the same way, under a name that says it is a minimum. Filtering behaviour must not change, so debug and error lines keep reaching exactly the loggers they reach today.

In `AttachmentUploadCoroutine.run`, every log call first filters `LogRegistry.loggers` and keeps the loggers whose threshold compares `<=` the message level. This covers the debug lines for starting the upload, uploading, the result, success and the updated state, plus the error line for a failed upload. Here the threshold is read through `level()`. In other places, such as `VoiceEventHandler`, `KermitLogger` and `GrokLoginComponent`, the same value is read as the property `level`. The logger type therefore exposes one concept in two shapes, and the bare name "level" reads like "the level of this log entry" rather than "the lowest level this logger wants".

I'm going to give that threshold a single property, `minLevel`, and have every filter read it. The comparison itself stays as it is: `<= LogLevel.Debug` for debug lines and `<= LogLevel.Error` for error lines, or the equivalent `compareTo(...) <= 0` form in the voice handler. A logger set to Debug keeps receiving both kinds of line, and one set to Error keeps receiving only errors. I don't want to mix in semantic changes. The ordering of `LogLevel` and the direction of the comparison are what make this filtering correct, and neither is touched.

I considered keeping `level` and adding `minLevel` next to it, or just turning `level()` into a property. Keeping both names would let the inconsistency drift back. The property fix alone would still leave the misleading name. A straight rename across every caller is mechanical and leaves one obvious spelling. I also considered collapsing the repeated filter-then-forEach into a helper, since it appears many times in this file alone. That would widen the change, though, and `LogRegistry.e` already exists for part of that. I'll keep this step to the rename.

Every use has to move together. That means the logger interface or base type that declares the threshold, each logger implementation, and every call site in the upload, voice, login and service code. That includes `KermitLogger.debug`, and probably `LogRegistry` itself, which still needs a look. Any leftover `level()` or `level` reference will fail to compile, which helps. I still need to grep for other spots, including tests and any Java callers, so none are left half-renamed. The message texts, tags such as "InputController", and the `UriDisplay.display` wrapping stay exactly as they are.

A test should pin down the routing. Register one logger with `minLevel` Debug and one with Error, then run the upload path to both a success and an `ApiFailure`. The Debug logger should see the "Starting upload" and "Upload successful" or "Failed to upload attachment" lines. The Error logger should see only the failure line, with the same cause passed through.